The friend-edit save flow is broken. SaveFriendClick calls modifyTrackUserInfo and the add-friend request as members of the view model, and they take the old FriendEditVM type. The helpers need to be callable from the click handler and typed against FriendEditViewModel. That way saving an edited friend actually runs and resets the form on success.

modifyTrackUserInfo is a private top-level suspend function that takes a FriendEditVM. It calls UsersDataManager.modifyTrackingUser, and on status 0 it emits FriendEditVM.UiEvent.Reset. A nonzero status or an exception emits nothing, and only loading is cleared. Nothing outside this file can reach it while it is private. The view model class is now FriendEditViewModel, and SaveFriendClick probably should launch the helper directly in viewModelScope rather than go through a member on the view model.

I'll make the function internal so the click handler in the same module can call it. I'll switch the parameter and the Reset event to FriendEditViewModel. I'm keeping it a top-level function rather than moving it into the view model because the add-friend and check-track helpers follow the same top-level pattern. The behaviour otherwise stays as it is. A test should pin down that status 0 emits exactly one Reset, that a nonzero status or a thrown exception emits nothing, and that loading ends up false in every case.